On the round widget, with no timer running and the mode not infinite, tapping the audio-mode button is meant to switch between vibration and silence. After that tap, though, the widget does not hold up once the launcher redraws it, for example after a rotation. The clock and the other buttons, such as +15, should keep working. The chosen mode should also be saved, so the next timer actually uses it.

In the idle branch of the click handler, the tap builds a fresh RemoteViews with createViews and hands it to updateAudioModeButton along with the negated isWidgetRoundAudioMode value. Nothing else about the widget is set up there. As I read it, the views the launcher ends up holding probably describe only the button's new look. They lack the rest of the idle layout: the clock's visibility and the pending intents behind the other buttons. A later redraw from those saved views would then leave +15 dead. I still need to check whether updateAudioModeButton writes the preference itself. The safer route is to store the toggled value directly with setWidgetRoundAudioMode and then call showIdleState. That method already produces the complete idle widget, so the mode toggle and every other tap go through one way of rendering. Patching the button's views further would copy that logic and could drift from it.

The timer-active and infinite branches stay as they are; only the idle toggle changes. The test should check that a click flips the stored preference. It should then rebuild the widget as a rotation would, confirm that widget_round_time_clock is visible, tap widget_round_add_15, and check that the ringer has left RINGER_MODE_NORMAL.